Several public navigation methods in the Navigator class have names that say nothing about where they go: a "fallback three" method, a "default screen" method, a plain "fallback" method that actually runs the after-login routing with the wheel, and a "long series" method that takes eight positional arguments. Anyone reading the routing branches, or calling them from screens and dialogs, has to jump into each body to learn the destination. The methods should be renamed after what they do, matching the screen router destinations where one exists. Behaviour must stay exactly the same, and every caller must keep compiling.

Each of these Navigator methods is a thin wrapper or a routing helper, and its name hides its job. openFallbackThree only calls screenRouter.openCoinsProgramOverview. openDefaultScreen only calls screenRouter.openHomeScreen. openLongSeries passes its five longs and two strings straight to screenRouter.openQuizProfileQuestionnaire. openFallback is a real decision method. Its doc comment says it checks feature 1030 and the awarded reward status, sends onboarding step 3 to vitality age, and otherwise stores the first-time wheel type and opens the wheel for the saved goal. Its else branches end at the coins overview or the home screen. The routing methods that end in an if/else chain, roughly half a dozen of them, all finish by calling openFallbackThree or openDefaultScreen, so each branch reads as "fallback" when it actually sends the user to a specific screen.

The problem is naming only, so the simplest fix is to rename each wrapper after the router method it calls. The wrappers become openCoinsProgramOverview, openHomeScreen and openQuizProfileQuestionnaire. openFallback gets a name that describes its purpose, the after-login path that involves the wheel. Every internal call site in those branches switches to the new names. The bodies do not change.

I could remove the wrappers and have callers use screenRouter directly. I don't want that. Navigator is the facade that activities, presenters and dialog helpers already hold, and some callers reach it through provideNavigator(). Pulling the router into them would widen the change and weaken the indirection. I also won't keep the old names as deprecated aliases. All callers are inside the project, so updating them is cleaner than carrying two names.

Several places outside this class need edits. PeltaRiaDetailsActivity calls openLongSeries in onTakeGoalAssessment. QuizzesProfilesDialogHelper calls it through provideNavigator() for the goal-assessment event. ProfileDevFragment calls presenter.openFallbackThree from the btn_fallback_three click handler, so the presenter's own method needs the same rename and it probably forwards to Navigator. The resource id btn_fallback_three can stay as it is for now, because renaming a view id touches layouts and is a separate job.

I still need to search for any callers of openFallback and openDefaultScreen outside this class, since nothing I've checked so far covers them. Kotlin callers will fail to compile if I miss one, which is a good safety net. Reflection or string-based lookups would not fail that way, so I should also grep for the old names as strings. One collision risk needs checking. Navigator must not already declare an openHomeScreen, openCoinsProgramOverview or openQuizProfileQuestionnaire with the same parameter list, or the rename will clash. Sharing a name with the screenRouter methods is fine because they live on a different type. The parameter names in openQuizProfileQuestionnaire (first through fifth, sub1, sub2) stay vague. Improving them would help, but I'll keep this change to method names.

Since behaviour must not move, tests should pin down the routing outcomes rather than the names. Two kinds of test would do that. First, with feature 1030 absent, each routing entry point should end in screenRouter.openHomeScreen. Second, when the feature is present but the topic conditions fail, it should end in screenRouter.openCoinsProgramOverview. The questionnaire wrapper should forward all eight arguments in order. Any existing test doubles that stub or verify the old Navigator method names will need the new names too.